In the transaction status list, tapping a row's status label sometimes reports the wrong status. After the list changes and rows shift position, a click can return the id and name of whichever row last bound that view, not the one the user tapped. A second problem shows up on scrolling: status labels whose id has no colour of its own, such as 6, keep the coloured background of a previously shown row. Clicks should report the row that is actually tapped, and uncoloured statuses should look the way the layout defines them.

Right now `onBindViewHolder` passes `holder.adapterPosition` into `bind`, and the click listener on `tvStatus` closes over that index. So the id and name sent to `onItemClick` are fixed at bind time. If items move, are inserted or are removed without a full rebind, the captured index goes stale and the callback reports a different row. The background code has a related flaw. The `when` on `arrViewTransactionStatus[position].id` covers a set of ids, starting with 1, 4, 9 and 12, and has no fallback. Any other id leaves `tvStatus.background` untouched, so a recycled holder keeps the drawable from its last row.

For clicks, I'll have the listener read `adapterPosition` at click time and skip the callback when it is `RecyclerView.NO_POSITION`. That value comes up while a holder is being removed or during a pending layout. For binding, the `position` parameter is the right index, so I'll pass that instead of `adapterPosition`. I'll also update the comment so it says the click reports the row as it stands when clicked.

For the background, I'll store the layout's original `tvStatus.background` once when the holder is created, and add an `else` branch that puts it back. The holder is built from the inflated layout, so that drawable is the layout's default. This is better than clearing the background to null, which would drop any default styling.

Tests should check two things. A click after an item is inserted above reports the new occupant's id and name. A holder that showed an orange status and is then rebound to id 6 ends up with the default background.